The sign-in result handler pushes responses into its LiveData fields through an unclear single-letter method, `l`. Readers cannot tell whether the update is synchronous or posted. Each update should clearly be a background-safe post to the main thread, matching the other view-model result handlers.

`SignInResultHandler` branches on `kind`. Branch 0 casts the response to `DoSignInBean?`, pushes it to `doSignInLiveData` only when it is non-null, then always launches a reload through `RecyclerViewUtils.launchRequest` using handler kind 3. Branch 2 sends a `BasePageResponse` to `signInPageLiveData`, and branch 3 sends a `SignInInfoBean` to `signInInfoLiveData`. The remaining branch sends the list, or an empty list in place of null, to `signInHistoryLiveData`. Every one of these pushes goes through `.l(...)`. That name hides which LiveData operation runs, and these callbacks probably fire off the main thread.

I will call `postValue` directly, which is the standard thread-safe LiveData method. I keep the null-skip in branch 0, the unconditional reload, and the empty-list fallback exactly as they are. The same swap is needed in the other result handlers and in the loading counter so no caller of `l` is left behind. A test should check that branch 0 with a null response still triggers the reload, and that a null history posts an empty list.